Rotating the audio player screen while a track plays restarts playback, or jumps to the track that was requested to autoplay, because the launch intent's autoplay request is applied again. Leaving the screen can also leave the player service connection unreleased. Autoplay should happen only on the first launch, and the connection should always be released on exit.

In onCreate, Audio425223 reads "AutoPlayTrack" and "fromNotification" from getIntent() whenever the intent is non-null. After a rotation the activity is recreated with the same intent, so autoPlayTrackIndex is set again. onServiceConnected or refreshList then consumes it and replays the track. The fix is to read the autoplay extras only when savedInstanceState is null, because a recreated screen carries saved state. I would not clear the extra on the intent, since that changes what other code reading getIntent() sees. The sibling audio activities get the same guard. One open question is whether the "fromNotification" handling should also be skipped on recreation. It sits in the same block, so it will be.

In teardown, unbindService is called only when serviceBound is true. If bindService was issued but onServiceConnected has not run yet, serviceBound is still false. The binding then leaks, and the flags are not reset for onStart. Here serviceStarted probably tracks the pending bind, so the condition becomes serviceBound || serviceStarted. The siblings use bindRequested for the same purpose. Tests should check that rotation with an AutoPlayTrack extra does not restart playback. They should also check that leaving the screen before the service connects still unbinds, and that onStart binds again afterwards.